When the global tracing flag is on, a `DataSeries` is built with only its first point copied. Also, `getEnabledPoints` marks only the first point as enabled, so the other points read as zero or disabled. Series data and enabled state should be correct whatever the tracing flag is set to.

Right now the `DataSeries` constructor reads `Flags.enabled` into a local `traceFlag`. Inside the loop that copies `xData` and `yData`, it increments `CallCounter.count` and breaks after the first index when the flag is set. The arrays are still sized to `count`, so every later slot stays 0.0. `getEnabledPoints` has the same shape: with the flag on, it fills only index 0 with true and leaves the rest false, and it caches that partial array in `enabledPoints`. A debugging toggle therefore changes the data itself, and that is the bug.

I'm removing the flag checks and the early breaks outright, so both loops always cover the full range. I'm not trying to keep the counting in some non-breaking form, because the counter has no place inside a data copy. With the counter gone, I still need to check other uses of `CallCounter` and `Flags`. A test should set `Flags.enabled` to true, build a series with several points, and check that every x/y value is copied and every entry from `getEnabledPoints` is true.